The background tasks tell their screens how a request went by sending bare numbers such as 0 and 4 to a handler. Nothing ties a sender's number to the screen that receives it, so codes can drift or clash unnoticed. The senders should use meanings that the receiving screen itself declares.

GetShareManageTask fetches the share list with doGet. On an exception it logs and sends 0. If the JSON comes back empty, or the parse step returns without handling it, the task falls through and sends 4. ShareManageActivity probably switches on these same literals in its handler, but the task sends them as bare numbers rather than by the activity's names, so a reader has to guess what they mean. I'll have the task refer to codes the activity owns, ShareManageActivity.NET_ERROR and GET_SHAREMANAGE_FAIL, and import the activity. Keeping the codes on the receiver means a single place lists what that handler understands.

The values have to stay numerically equal to the old 0 and 4, unless the activity's switch is updated at the same time. That needs a look, because DeleteShareManageTask talks to the same handler and its 6 is still a raw literal. A test should pin that each failure path sends exactly the code the activity's handler branches on.